The withdrawal screens still call Java-style setters from Kotlin, such as `setEnableLoadMore(...)` on the load-more module and `setClick(...)` on withdraw entities. Kotlin already exposes these as properties. The calls should be written idiomatically, with identical behaviour on refresh, on load failure and on item selection.

In `WithdrawRecordActivity`, the load-more module is switched with `setEnableLoadMore(true)` on the failure path, right before `loadMoreFail()`. It is switched with `setEnableLoadMore(false)` at the start of `onRefresh()`, so load-more stays off until data arrives. The module probably exposes this as a Kotlin property named `isEnableLoadMore`. I will assign `isEnableLoadMore = true` and `isEnableLoadMore = false` instead. The order relative to `loadMoreFail()` and `setEmptyView` stays the same, because the footer's retry state depends on load-more being enabled first.

The same clean-up applies in `WithdrawalsActivity`: `WithdrawEnableEntity.setClick(...)` becomes `isClick = ...` in the item-click loop and for the default first entry when `listEntity.size > 1`. I still need to check that `isClick` really is the entity's property name and doesn't collide with the activity's own `isClick` field. Because only call style changes, a test should confirm that load-more is disabled during refresh, re-enabled on failure, and that exactly one entity is marked clicked after selection.